Several binding and view classes inflate layouts and look up children with hard-coded numeric resource ids, such as 2131558438 or 2131362009. These numbers are unreadable and tie the code to one particular generated R table. Any resource change or reordering quietly breaks the inflation and lookups. Reference layouts and ids by their symbolic resource names so the code stays correct and reviewable.

ButtonRowBinding inflates its layout through a raw integer. Its bind method assigns three more raw integers to `id` before each findChildViewById call: one for the body label, one for the action button, one for the title label. These values only mean something against a single build of the resource table. If aapt assigns different numbers, the binding inflates the wrong layout or reports missing views. A reader also can't tell which ids are meant. I'll import com.sylavo.tfam.R and use R.layout.button_row, R.id.body, R.id.shareButton and R.id.title. The same substitution applies to the sibling bindings and to the custom views that call View.inflate.

I'm keeping the lookup order and the labeled-break structure as they are. The comment says the order follows ascending id, so labelTxt is checked and reported before actionButton. Once the ids are symbolic, the numeric ordering is no longer guaranteed, but the written order still decides which id gets reported. A test should inflate each binding and confirm that bind succeeds. Removing a child should produce the missing-view message for the first absent id in code order.